The applet code no longer compiles against JDK 17. Its JSObject class has no static getWindow(Applet), but the launcher, the command center applet, the admin pane and the bookmark action all call JSObject.getWindow to reach the hosting browser page. We want the code to build on JDK 17 while still talking to the page's JavaScript (user agent, hostname, frames, window calls) when it runs under the browser plug-in, with the same behaviour as before.

RiloeRemconsLauncher calls JSObject.getWindow(this) in four places. In init it evaluates getUserAgent() and getHostname() on the page. In the ActiveX branch it calls getWindow and throws the result away. The two methods that build the remote-console page use it to get a ccFrame. Under JDK 17 none of these static calls resolve at compile time, even though the plug-in's own JSObject still provides that method when the applet runs.

I plan to add a small private static getWindow(Applet) helper. It looks up "getWindow" with an Applet parameter on JSObject.class, invokes it statically, and casts the result to JSObject. Each call site switches to the helper, so everything around them keeps its shape. Any reflective failure, whether NoSuchMethodException or an InvocationTargetException from the plug-in, gets wrapped in a netscape.javascript.JSException. The current code already expects that exception type from the browser bridge, so error handling further up probably still behaves the same. I'll fully qualify JSException here because I'm not sure it is imported in this file. The fire-and-forget call in the ActiveX branch stays as it is. I could drop it, but it might have a side effect, so I leave it alone. A single shared utility class would avoid repeating the code. But each affected class (CommandCenterApplet, ParagonAdminPane, AddBookmarkAction) gets the same local helper, which keeps the change contained and uses no new public API.

A test should check two things. First, that the class compiles against JDK 17. Second, that when getWindow is missing at runtime, the helper throws JSException and not a raw reflection exception. Testing the plug-in path itself probably needs a manual run in a browser.